The exam screen misbehaves in several edge cases. Question text containing characters such as "+" (for example "资产=负债+所有者权益") probably does not appear intact in the question web view. If the bank has no linked question groups, the exam should contain only its other sections, but it seems to pull in unrelated questions instead. Backing out and confirming while the paper is still being drawn should close the screen cleanly, with no pager built and the database closed. Reviewing a past record whose questions were later deleted should show only the questions that still exist. The answer sheet should stay inert until the pages are built.

In Page_Exam3 the linked-group section builds whereClause2 starting from "1=1" and then adds the chosen group heads to it. If the query for heads (linkid<>-1 and linkid=quesid) returns nothing, the clause stays "1=1" and matches every row. Starting it from "1=0" means an empty selection adds nothing. I will pin this down by setting linkid=-1 on the rows linked to 10021 and checking that the paper holds 17 questions, which the test comment breaks down as 9 single-choice, 4 multiple-choice and 4 true/false.

For leaving while loading, confirmExit keeps the database open for the loader thread. The msgLoaded handler then goes on to stop the animation and build the views even though the activity is finishing. I will record loaded first, and if isFinishing() I will close the database, set it to null and stop there. The test waits until questionCount is non-zero, which means the paper is drawn but not yet shown. It then sends BACK, confirms the dialog and settles. After that it asserts the activity is finishing, viewPager is null and database is null. The answer sheet guard also needs pagerAdapter == null, because questions can already be filled in before the pager exists.

For question text, the page is probably handed to the web view in a form where "+" does not survive. Passing it as base64-encoded UTF-8 avoids that. The test needs a helper that reads the web view's last loaded data and decodes it when the encoding is base64. With that helper, the test sets question 10021's topquestion to the accounting equation, jumps to item 18 through the answer sheet, and checks that the shown page contains the text.

In review, the restore loop's outer bound is getQuestionCount. When saved ids no longer exist in the bank, that count is smaller than the number of saved ids, so later ids are skipped. Bounding the loop by questionIds.length fixes this. The record test belongs in the record suite. It checks that a deleted first id leaves 2 questions with id 2's answer restored, and that a record made only of deleted ids gives an empty paper.